The form screen's image and SMS handling has fallen out of step with the picker and the SMS receiver, and the project no longer builds. The activity reads picker state and calls picker actions that the picker keeps private, calls the pick listener as if one is always set, and checks picker modes through constants that do not exist. The SMS receiver and the verify fragment also disagree on the callback names. I want the build restored and picking and OTP auto-fill working, with no crash when no pick listener is registered.

In `onActivityResult`, `BaseFormActivity` reads `cameraTitle`, `galleryTitle` and `documentTitle` from `ImagePicker`, writes the encoded image back into `cameraTitle`, and calls `onImagePickedListener.onImagePicked` directly. It does this on the success path, and it also does it in the catch block, where it clears every field and reports three empty strings. In `ImagePicker` all of these are private, and the listener is a nullable var. The permission callback also switches on `imagePicker.mode` against `CAMERA_MODE`, `GALLERY_MODE` and `ALL_MODE`, but the picker stores its mode as a private `imagePickerMode` field, and those constants do not exist.

I will make the picker's state and its open, popup, crop and extension helpers public, so the activity can keep driving it as it does now. A wider accessor layer would be cleaner, but it means more churn for a class whose host already manages its lifecycle. I will call the listener with a safe call, so a pick that finishes with no registered listener does nothing instead of crashing. The mode becomes an enum with `CAMERA`, `GALARY`, `BOTH` and `DOCUMENTS`; the reason for the `GALARY` spelling is unclear, but callers must match it. The `when` statement only covers camera, gallery and both. That leaves `DOCUMENTS` with nothing to resume after permissions are granted. This needs a look, and I should check that the compiler accepts a non-exhaustive `when` over an enum.

The SMS side needs one interface that both the receiver and `AuthVerifySmsFragment` agree on: a code callback (`setOtpText`) and a timeout callback (`onSmsTimeout`). Tests should cover four things: a pick with a null listener does not throw; the failure path still reports three empty strings; each granted mode opens the right action; any denial leaves the picker idle.